Callers can't send an "update bottom navigation" event without picking a specific bottom-nav type. Some screens need to send this event without naming any type, for example to clear or reset the selection, so that listeners know to show no particular tab.

Today sendUpdateBottomNavEvent in BottomNavigationDelegateImpl takes a non-null MafBottomNavTypes. It posts a fragment result under MafBroadCastReceiver.UPDATE_BOTTOM_NAV.code with a bundle whose "show" entry holds the enum constant's name. Nothing can ask for "no specific type". I'll make the parameter nullable and write type?.name into the bundle, so a null type stores a null "show" string. I'm not adding an extra sentinel enum constant. That would leak into every when-expression over MafBottomNavTypes, and the comment already warns that listeners depend on constant names.

The BottomNavigationDelegate interface has to change to match, along with any fakes or mocks of it. Listeners for UPDATE_BOTTOM_NAV probably read "show" with getString and should be checked to make sure a null value does not crash or pick a wrong tab. A test should confirm that a non-null type still sends its exact name and that null sends a bundle containing "show" mapped to null.